The notifications screen can crash when a read/delete status update arrives before the user has read or deleted anything. Only the success case tolerates that situation. Separately, when paginated loading finds no more notifications or fails, the list stays stuck. The bottom loader never resolves, and further loading or a retry is impossible. Both should be handled gracefully.

In updateUIForReadORDeleteNotification, the IN_PROCESS, DONE, NO_DATA and ERROR branches all call type.equals("delete"). The existing comment says type can still be null if the network tag fires before any read or delete action, and that only SUCCESS guards against it. In every other branch that is a NullPointerException waiting to happen. The simplest fix that keeps the behaviour identical is to put the literal first, as "delete".equals(type). I prefer that to sprinkling null checks or giving type a default value. A default could hide the "no action yet" state that the SUCCESS branch relies on. I also update the comment so it says every branch now handles null.

In the load-more handler, the NO_DATA and FAIL cases currently do nothing. The bottom loader that was added in the in-progress case stays on screen indefinitely. In the NO_DATA case, isLoadMoreBusy probably stays true, which blocks any later scroll-triggered load. For NO_DATA I call adapter.donePagination() and clear isLoadMoreBusy. For FAIL I call adapter.changeToRetry() so the user can try again. It still needs checking whether the retry path resets isLoadMoreBusy itself. Tests should cover a status arriving while type is null in each branch, and that NO_DATA and FAIL leave the adapter in the finished or retry state.